The alert delegate implementation has fallen out of step with the contracts it builds against, so the module no longer compiles. It needs an override that accepts string resource ids for the title, message and button labels. It reads the notification queue from the activity the old way and calls the critical notification with outdated argument names. It also relies on a dialog builder helper the app should stop depending on. Bring it back in line so it builds again, while dialogs and top notifications keep working exactly as users see them now.

Right now `AlertDelegateImpl` builds its dialogs with the project's `AlertDialogBuilder` helper. It has only the string-based `showAlertMessage`. Every notification path first checks that the activity is a `FragmentDelegeProvider`, then reads `activity.notificationQueue` as a property and returns early when it is null. The critical error path calls `notificationQueue.critical` with named arguments `text` and `onTop`. Meanwhile the surrounding code has moved on. `MainActivity` now exposes the queue through `getNotificationQueue()` as a function rather than a property. Callers elsewhere already use `title`, `message`, `positiveButton`, `negativeButton` and `fPositive`/`fNegative`. So this class is the piece still written against the old shapes.

The missing override is the resource-id variant of `showAlertMessage`. It takes nullable `@StringRes` ids for title and message, and nullable ids for the three buttons. I don't want a second copy of the dialog-building logic. Instead I resolve each non-null id with `activity.getString` and delegate to the existing string overload, passing the flags, the colour, the cancel settings and the four callbacks through unchanged. A null id has to stay null rather than turn into an empty string, because the string overload decides, for example, whether to set a title only when one is present. The resolved values are `String?`, so the call picks the string overload and not this one, which avoids recursion. I still need to check that my positional argument order matches the string overload's parameter order exactly. Two Boolean flags next to each other, `cancelable` and `canceledOnTouchOutside`, would compile silently if they were swapped.

For building the dialog I am switching to `AlertDialog.Builder(activity)` directly and dropping the helper import. The rest of the method, including setting the title only when present and the message, stays as it is. One thing needs a look: if the helper applied a theme or default styling, the dialogs could look different afterwards, and I would have to pass that theme explicitly.

The notification accessors are a mechanical change to `activity.getNotificationQueue()` in each path: error, both success variants, warning and the two info variants. The early returns stay the same. If the activity is not a `FragmentDelegeProvider`, or the queue is null, the notification is still dropped silently, as the existing comment says. The `isFinishing` guards also stay where they are.

The critical call is the one I'm least certain about. `text` becomes `message`, which is a plain rename. `onTop = false` becomes `isSuccess = false`. These names do not obviously mean the same thing, so I should read the queue's `critical` signature to confirm that passing `false` keeps the current look and placement of critical errors. I should not assume that the flag was only renamed.

A test should check three things. First, the resource-id overload resolves each id it is given and passes nulls through as nulls. Second, the callbacks supplied to that overload are the ones that fire on the buttons. Third, with message type 2 and `critical` true, the queue receives `critical` with the given title and message, while with `critical` false it receives `error`. It should also confirm that an activity which is not a provider, or one that returns a null queue, produces no notification and no crash.